The inline-style declaration iterator loses entries when `hasNext()` is called more than once before `next()`: every call scans ahead and silently skips a declaration. A malformed or empty declaration can also leak its leftover property or value into the next one. Callers need `hasNext()` to be side-effect free and each well-formed `property:value` pair returned exactly once.

Right now `hasNext()` does the real work. It clears `currentPair`, scans forward through `buffer` to the next delimiter, and fills in `property` and `value`. So a second `hasNext()` before `next()` consumes another declaration, and the first one is lost. I'll add a private `pending` flag. It is set to the result of the scan, and `hasNext()` returns true right away while it is set. `next()` clears it when it hands back `currentPair`. That keeps the existing reuse of a single `StyleDeclaration` intact, and I don't need to restructure the iterator into a separate lookahead buffer. A failed scan still leaves `currentPair` cleared, so `next()` keeps throwing `NoSuchElementException`.

Separately, when a segment ends but does not form a complete pair, the local `property` and `value` are never reset. A fragment like an empty value can probably combine with the following segment and produce a bogus pair. I'll null both at that point so each segment starts clean.

Tests should check that repeated `hasNext()` calls followed by `next()` yield the first declaration. They should also check that an incomplete declaration followed by a valid one yields only the valid pair.